Each Robolectric test that stands for a freshly started app process has to reset the app's static state by hand. Today only the calendar test clears the calendar menu and event registrations. Widget, sync, cleaning and event-adding tests need the same clean start. Without it, state left over from an earlier test can leak in and make results depend on test order.

Right now CalendarActivityTest.setUp builds the Phone and then calls EventHandler.setMenuScreen(null) and EventHandler.deleteAllEvents(phone.app()). The comment there says this is meant to be a new process with no calendar menu and no registrations kept. That reset lives in one test, though. The new tests for the badge widget, the cleaning service, adding a Veranstaltung and the sync adapter also assume a fresh process. Copying these two EventHandler calls into each of them would spread the knowledge of which statics matter, and it would still miss state outside the calendar.

So I'll move the reset into one shared helper and call FreshProcess.start() at the top of setUp, before the Phone exists. That ordering matters. Because the helper runs before any app object is built, it can't rely on phone.app() the way deleteAllEvents did. I need to check that it still clears the stored events some other way. The existing calendar tests should pass unchanged. The new tests should show the reset works, since each one should behave as a first start no matter which tests ran before it.